The audio screens and their presenters talk to each other through view methods whose names don't match what they return. initPlayControl hands back the cover image. updateProgress returns the elapsed-time label. togglePlayback returns the duration label. openBookDetail returns the seek bar. checkInAppIntent returns the share icon. Reading either presenter means looking up each call to learn which widget it touches, and the activity comments even warn about the mismatch. The methods on the PoemPlayerView and PoemDetailView interfaces should be named for the widgets they return, so the code reads honestly. Behaviour must not change.

Today GXAudioMultiPresenter reaches its widgets through five getters on PoemDetailView, and GXAudioSinglePresenter does the same through PoemPlayerView. The getters are plain accessors: in both activities they just return ivImg, tvProgress, tvDuration, playSeekBar and ivShare. Their names suggest actions instead. A call like mView.openBookDetail().setMax(...) or mView.togglePlayback().setText(...) looks like it does something it doesn't. The class comments on GXAudioSingleActivity and GXAudioMultiActivity say outright that the names differ from the widgets returned.

The cause is only naming, not logic. The fix is to rename each method on both interfaces to describe its return value. I'm choosing getImageView, getProgressView, getDurationView, getPlaySeekBar and getShareView because they match the field names and the Android getter style. I could keep the old methods and add aliases, or delete the getters and give the presenter setter-style methods instead. Aliases would leave the misleading names callable. Pushing behaviour into the view would widen a change that should stay mechanical. A straight rename keeps the presenters' logic exactly as it is.

In this presenter, the seek bar listener setup, the progress/duration update and both Glide onResourceReady callbacks switch to the new names. The callbacks still set the bitmap, take the layout params, set the width to the screen width and the height to width * intrinsicHeight / intrinsicWidth, all only when displayController.isDialogShowing(). The progress update keeps its Math.min clamp on the elapsed label, the Math.max(duration, 0) clamp on setMax, and the Integer.parseInt(String.valueOf(...)) conversions. That conversion will still throw once a value no longer fits in an int. Renaming doesn't touch that, and it isn't something to widen here.

Elsewhere, GXAudioSinglePresenter needs the same substitutions: its Glide callback, its seek bar listener, and its timer-driven label and seek bar updates. Both interfaces and both activities get the renamed overrides, and the activity class comments drop the warning about mismatched names. checkInAppIntent becomes getShareView on the interfaces and activities, though neither presenter calls it in these sections. I still need to search the rest of the project for any other PoemPlayerView or PoemDetailView implementer, or any other caller of the old names, such as fragments, mocks or anything reached by reflection. Any such code would stop compiling or quietly stop overriding. The old names are generic enough that a broad search for initPlayControl and togglePlayback is worth doing.

There are few edge cases because no value, condition or ordering changes. The one risk is a mismatched swap, for example pointing the duration text at the progress view. That would compile and show the wrong label. So I'll check that every updateProgress call becomes getProgressView, every togglePlayback becomes getDurationView, and every openBookDetail becomes getPlaySeekBar.

For tests, a check on the presenter with a fake view should pin the wiring down. After a progress tick, getProgressView shows the clamped elapsed time, getDurationView shows the total, and getPlaySeekBar gets both progress and max. Loading a cover while the dialog is showing should set the bitmap and a full-screen-width layout on getImageView. Loading one while it isn't showing should leave the image untouched.